The purchase-member screen is hard to read and maintain. Its lifecycle callbacks are single-letter overrides (a, b, c, c_), the WeChat API object is typed and created through unclear short names, and the presenter is reached through a field name the base classes no longer agree on. Nobody can tell at a glance which method inflates the layout, injects dependencies, loads data or shows a toast. The screen should use the descriptive framework callback names, the WeChat SDK's public API and the shared presenter field, consistent with the other screens, while behaving exactly as it does now.

Right now the activity overrides two methods both called a: one takes a Bundle and returns the layout id, the other takes the app component and builds the Dagger component. It also overrides b to read the "type" extra (falling back to 1) and set up WeChat, c() to dismiss loading, c(String) to show a message, and c_() to show loading. Only the parameter lists tell them apart. The WeChat field is typed as com.tencent.mm.opensdk.h.a_2, built by h.d.a(this, appId) and registered with a(appId). The click handler calls mPresenter.submitOrder(type).

This matters because the framework base classes and view contracts are moving to descriptive names: getLayoutId, setupActivityComponent, initData, hideLoading, showMessage, showLoading. The settings, search and login activities and the after-sale fragment are switching at the same time. If this activity keeps the letter names, its @Override annotations stop matching and the build breaks. I could add the new names and forward them to the old ones, but that keeps two names for every callback, which is the confusion I'm trying to remove. Renaming outright is cleaner. The appComponent parameter type stays com.jess.arms.a.a.a_2, since that type isn't being touched here.

For WeChat I'm switching to the SDK's documented surface: the field becomes IWXAPI, it is created through WXAPIFactory.createWXAPI(this, appId), and it is registered with registerApp(appId). Behaviour stays the same: the same placeholder app id goes to both calls, in the same place at the end of initData. The presenter field becomes presenter, matching what the fragment now uses. I still need to check that the base activity really exposes presenter and no longer has mPresenter.

The tricky part is the overloads. c() and c(String) differ only in arity, and onOrderCreated calls c("创建购买会员订单失败"), which today resolves to the message overload. That call has to become showMessage, and I must not accidentally point it at hideLoading. Likewise the two a overloads need to map to getLayoutId and setupActivityComponent by parameter type, not by the order they appear in. showLoading keeps calling super.showLoading(new String[0]) and hideLoading keeps calling dismissLoading2. I also need to confirm the order interface and the base activity declare exactly these signatures, including the @Nullable and @NonNull parameters.

To test this, I'd start the activity with and without the "type" extra and check that the layout inflates and that the manager branch and the purchase image visibility match what happens today. A null PurchaseMemberOrderBean passed to onOrderCreated should still show the failure text. Clicking img_purchase should still call submitOrder on the presenter with the current type. Beyond that, the project compiling with every @Override intact is the main check that the names line up.